Clean up URLImageGetter without changing its behaviour. The constructor computes a DisplayMetrics value that is never used and needs an import only for that. The query-string parsing in getValueByName uses vague names like temp, keyValue and str, which make the method harder to read.

The constructor stores the TextView and Context, then fetches the display metrics into a local that nothing reads. I can drop that line and, with it, the now-unused android.util.DisplayMetrics import. The ImageGetter still receives everything it needs through the stored context.

getValueByName takes everything after the first "?" (or the whole url when indexOf returns -1, since index + 1 is then 0). It splits that on "&" and returns the first pair that contains the name, with every "name=" occurrence stripped out. I am only renaming the locals to query, pairs and pair. The logic, including the loose contains match and replace-all, stays exactly as it is. I keep the existing comment about replace-all so its semantics stay visible.

A test should pin down the current outputs: a matching key, a missing key returning "", and a url with no "?". That way the renames provably change nothing. The same naming cleanup is going through the time utility.